The rest-reminder scheduling is hard to follow because of how the shared relax settings are named. The field filled from the APP_TIME_RELAX choice is called relaxTime, and the comment calls it seconds. It is then multiplied by an unexplained relaxMultiplier. A reader cannot tell what unit the stored value is in or why the factor exists. I want the relax period and its conversion factor to have names that state their units, so the delay calculation reads plainly. The timing of the alarm must not change.

Right now the prefs loader decodes the chosen entry of relax, indexed by APP_TIME_RELAX with a default of 1, through Integer.decode. It stores the result in the static AlarmManagerBroadcastReceiver.relaxTime. scheduleAlarm then sets an RTC_WAKEUP alarm at the current time plus relaxTime × 1000 × relaxMultiplier, reusing the request-code-0 PendingIntent. The arithmetic works, but the names hide what it means. The comment even describes relaxTime as seconds, which doesn't fit a value that gets multiplied by a further factor. My reading is that the preference holds minutes and the factor converts minutes to seconds. So I'm naming them relaxMinutes and secondsPerMinute.

I'm keeping the expression exactly as it is, (relaxMinutes × 1000) × secondsPerMinute, and only changing the identifiers. That way the schedule stays identical. Rewriting the calculation in another form would be a behavioral change, and it doesn't belong in a rename. The two statics live in AlarmManagerBroadcastReceiver, so their declarations there have to be renamed too. Every other reader or writer of relaxTime and relaxMultiplier across the project needs the same update, or the build breaks. I'll also update the comment in the loader that says scheduleAlarm reads the value, and rewrite the worked example in the scheduleAlarm comment so it uses the new names.

A test should pin down that, for a given APP_TIME_RELAX index, relaxMinutes ends up as the decoded relax entry. That includes the default index 1 when the preference is missing. It should also check that the alarm's trigger time is the current time plus relaxMinutes × 1000 × secondsPerMinute, so the rename provably keeps the delay unchanged.